When a voice message is recorded by press-and-hold in the chat room, the screen wake lock taken for the recording stays held after the finger lifts, or after recording fails or is blocked by a missing permission. The lock should be let go whenever recording stops or never starts, so the device can sleep normally.

When the record button is pressed, the screen wake lock is taken, but nothing hands it back. The early return after asking for permissions (WAKE_LOCK is among them), the catch block that shows check_record_permission, and stopRecording all leave it held. So after one voice message the lock outlives the recording. I want the lock tied to the recording's lifetime. Each path that abandons or ends recording should call releaseWakeLock. Putting it at the top of stopRecording covers every normal stop, since that is probably where the ACTION_UP path ends up. The permission return and the exception path never reach stopRecording, so each needs its own call. I'm assuming releaseWakeLock tolerates being called when the lock isn't held, because the failure paths may run before acquisition. That still needs a check.

The voice test should pin this down. After ACTION_UP ends a recording, the latest lock from ShadowPowerManager must report not held. The test then goes on to check that the message is still sent, so the release must not interfere with that.